On the merchant profile screen, the contact person never shows up, even when the server returns one. The same empty value is passed to the verification screen. Tapping the phone row also does nothing. The profile should show the real contact person, pass it on to verification, and let the phone row react to taps like the other rows.

In fillText, tv_bus_info_linkman is set from corpinfo.contracter, and the verification intent gets its "contracter" extra from that field too. The field name is misspelled. The server's contact field is probably "contacter", so when the JSON is mapped onto BusinessmenInformationCorpinfo that field stays null and the row shows nothing. I'm renaming the model field to contacter, along with its toString, and reading that field in both places here. The intent key "contracter" stays as it is, because the receiving screen probably reads that exact key. I should still check that it does, and check for any other readers of the old field.

The phone row ll_bus_info_phone never gets a click listener, so the listener setup needs one next to the other rows. onClick needs a look to confirm it has a case for that id. A Robolectric test should load a corp that has a contact person and check that it appears in the linkman view and in the "contracter" extra. It should also check that tapping the phone row opens something.